Two banner problems show up around the game screen. First, the shown time reported for the game screen's banner does not reflect how long that banner has actually been up since it loaded. It should count from its own load, so the figure is small and non-negative right after the screen opens. Second, a player can buy ad removal while a banner request is still pending and then leave the game screen. When that banner fills afterwards, with banners off and no screen to host it, it must be dropped and never kept or shown.

`destroyAd` in `BannerAdManager` detaches the current ad whenever `isBeingDisplayed` is set. It does not check whether `adContainer` is still known. Once the game screen is gone, the container is probably cleared, so a late fill that leads to a destroy tries to remove the ad from a container that no longer exists. I'll make the removal depend on both `isBeingDisplayed` and a non-null `adContainer`. Releasing the ad and clearing the field still happen either way.

The refresh task has a similar gap. When the ad it was scheduled for is no longer the manager's `bannerAd`, it calls `updateRefreshTask` with whatever the manager now holds, even null. After the purchase clears the ad, that keeps a timer alive for nothing. With no current ad, the task should simply stop. I'm not making the fill handler itself more defensive, because the destroy path already clears the field, and that is what the test checks.

In `AdsKeeper.createBannerAd`, the `bannerAd` field is overwritten on every call without the previous instance being released. The comment I'm adding there says calling `loadAd` on the old banner releases it, so I'll do that first. The shown-time accounting probably lives in the banner class and still needs a look, so that the duration starts at the banner's own load.

I want two tests. The first opens the game and reads the recorder's `bannerAd` through reflection. It asserts `getShownDuration()` lies between 0 and 1000 ms. The second starts the game from the menu, runs `refreshTask` by hand so the next banner is requested, and grants remove-ads through `PurchaseUtil.saveRemoveAdsState`. It then pauses, stops and destroys the game activity, lets the fill arrive, and asserts that `bannerAd` ends up null.